Network calls in the app hard-code full service URLs as string literals scattered across activities, fragments and popups. The literals don't even agree on the server address, so some screens talk to a different host than others. Endpoint addresses should come from one shared place, so the server can be changed once and every screen uses the same one.

In FriendshipAroundActivity, two methods build their own full URLs inline when calling HttpUtils.sendPostRequest: one posts a comment with evalid, communityid and tcont to the Evaluation_community endpoint, and the other fetches a community item's detail via community_cont. The same Evaluation_community literal is copied into other screens. In some of them, such as MyPengYouQuanActivity, the host part differs from the one used here. That is how the addresses drift apart, and switching environments means editing many files by hand.

I'll add the project's constant class import, cn.melvirio.simpleshopping.constant.NetConstant, and pass CRITICALFRIENDAROUND_URL and FRIENDAROUND_DETAIL_URL in place of the literals. The comment endpoint must use the same constant that CriticalPop, ThirdFragment and MyPengYouQuanActivity use, so all four post to one address. The request parameters, loadingHandler messages and NetResult callbacks stay as they are. Those constants probably need to exist in NetConstant before this compiles, so I still need to check there. A test should check that each constant resolves to a full URL ending in the method name it replaces, Evaluation_community and community_cont here.